The selection action bars are built through a mix of in-house helpers (ActionModeCallbacks, ActionBarUtils, startAnimation), and different screens import them from different packages. Every screen should start, title and dismiss its selection bar the same way, through the material-cab library.

In this listener's select-all path, all adapter indices go into selectedPositions. If fragment.actionMode is null, it is set from ActionModeCallbacks.create(fragment, R.id.downloadTopLayout, DownloadActionModeCallback(fragment)). An existing action mode is reused, so a second select-all only updates it. The trouble is that this helper is one of several. Other listeners import ActionModeCallbacks from app.actionmode or from ui, and some call a createCab variant or set titles through ActionBarUtils. I want one path everywhere, and material-cab's fragment.createCab extension gives me that.

Here I only swap the import and call fragment.createCab(R.id.downloadTopLayout, DownloadActionModeCallback(fragment)). I keep the null guard so a repeated select-all does not stack a second bar. The sibling listeners change the same way, and titles and teardown go to title(literal = ...) and destroy(). I still need to check that fragment.actionMode is typed as AttachedCab and that DownloadActionModeCallback fits the callback createCab expects. A test should select all twice and check that the second tap leaves the first action mode in place.